The banner carousel listener for PrisaRiaFragment implements ViewPager.j_2, with callbacks named b, a and L. These names do not match the androidx ViewPager page-change interface, so the carousel listener is unreadable and probably not wired as intended. It should implement the real page-change callbacks.

Right now BannerPageChangeListener claims to implement ViewPager.j_2 and overrides b, a and L. Going by their parameters and bodies, they are the scroll, selection and scroll-state callbacks. The carousel logic lives in a and L: on selecting page 1 or page banners.length - 2, a thread waits 2000 ms and then posts what 1 or what 2 to bannerHandler. An idle pager schedules what 1 after 5000 ms, and dragging sends what 2. Because androidx's ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, the unclear names don't line up with the API.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the three methods, keeping every signature and body unchanged. The empty scroll callback stays empty. An adapter class with selective overrides is an option, but it buys nothing here since all three methods are already present. The MainFragment's BannerPagerChangeListener has the same problem and gets the same rename. A test should check that selecting position 1 and position banners.length - 2 leads to the delayed handler messages, and that idle and dragging states post what 1 and what 2 respectively.